The notification artwork loading in the music notification manager is hard to read because its two Glide request chains are wrapped in several layers of redundant `RequestBuilder` casts. Similar clutter appears in the adapters and database click listeners, which are being tidied at the same time. I want these chains simplified so they are easier to follow and maintain. The notification must behave exactly as before: the same size, crop, rounded corners and cache policy, the same error placeholder, and the same handling of remote and local thumbnails.

Right now `MusicNotificationManager` builds two bitmap requests. A thumbnail that does not start with "/" is loaded directly. A path starting with "/" goes through `AlbumArtUtils.getArtwork`, with the id parsed by `Long.parseLong` and `DiskCacheStrategy.NONE` applied. Both requests are overridden to 256 by 256, transformed with `CenterCrop` and `RoundedCorners(r_2.p(2.0f))`, and given `R.mipmap.home_cover_placeholder` as the error image. They then go into a `NotificationArtworkTarget` with tag 2 or 1. Each chain wraps the result of `.apply(...)` in a `(RequestBuilder)` cast before calling `.error(...)`. That cast adds nothing, because `apply` on a `RequestBuilder` probably already returns a `RequestBuilder`. It only makes the expression harder to parse.

I plan to drop just that inner cast in both chains. I am keeping the cast around the `.override(256, 256)` result, because `override` probably comes from the base options type and may not return a `RequestBuilder` statically. Removing that cast could break the following `apply` call or change which overload is chosen. I am also keeping the outermost cast, since the result is assigned to a raw `RequestBuilder` local. The call order stays exactly the same, so the local branch still applies `DiskCacheStrategy.NONE` before the transform. The `try`/`catch` still logs a non-numeric id as before.

The sibling files get the same treatment. I am removing redundant view casts on binding fields and redundant entity casts on DAO `unique()` results. Those probably need a quick check that each field or query is already declared with the narrower type. For verification, this should be a compile-level check plus a behavioural one. Remote and local thumbnails should still reach the notification target with their respective tags. A bad local id should still be caught and logged. A failing load should still show the placeholder.